The publication key finder should match the exact key rather than treat it as an SQL LIKE pattern, and the DAO layer should query through JPQL only. The native-SQL support, and the null-date timestamp binding that probably existed only to serve it, should go.

Right now `DateConvertor.setTimestamp` binds a null date as SQL null via `setNull` with `Types.TIMESTAMP`, and otherwise binds a `Timestamp` built from `date.getTime()`. `JPABaseDAO` routes both JPQL and native SQL through a shared private `executeListResult`, switching on a `nativeSql` flag. The null branch and the native path probably exist for a native key lookup that I am dropping. The key finder will match exactly, and the other finders stay on LIKE patterns, as the `PublicationDAO` Javadoc should now say.

I am not keeping the null branch "just in case". That would leave a convertor whose contract no longer matches how it is used. Without it, a null date fails with a NullPointerException from `date.getTime()`, so every remaining caller of `setTimestamp` still needs a look to confirm it never passes null. `executeQueryListResult` takes over the body directly and builds its query with `createQuery`. Its error message should still name the storage and the JPQL.

Tests should check three things. A given date binds a `Timestamp` with the same milliseconds. The key finder returns only the exact key, and a `%` in the key is not treated as a wildcard. The title, path and url finders still accept patterns.